In the landscape price chart, switching to a stock or period that has no intraday or daily data shows the "no data" message, but the previous chart stays drawn underneath it. When the chart request itself fails, the failure is silently swallowed and nothing tells the user. Empty or failed loads should leave no stale chart and should show the no-data state.

Today, when the "intradayPrice" or "dailyPrice" array comes back empty, the parser only makes tvChartNoData visible. It leaves lChart or csChart, and bChart, as they were. It also keeps going past the if/else, so whatever chart was rendered before stays on screen next to a "no data" label. In the empty intraday case I clear lChart and bChart, and in the empty daily case csChart and bChart. Then I return right away so none of the later drawing code runs on empty data. I clear only the charts each mode uses and do not reset everything, which keeps the change small.

The background task's catch block is empty. A network or parse failure therefore goes unlogged, and it returns null. In onPostExecute, a null result now makes the no-data label visible before ShowChart is called. I still need to check that ShowChart copes with a null argument or bails out early. Logging with Log.e at least makes failures diagnosable. A test should feed an empty array after a populated load and check that the charts are cleared and the label is shown. It should also force the request to fail and check that the label appears.